The Find tab's sign-in and ranking flows have tests, but its other screens have none: the training video courses, the health quiz with its result page, the quiz ranking and the fate PK duel. A regression in any of them, such as wrong counts, broken sharing, a wrong win or lose picture, or a video that never opens, would go unnoticed. I want end-to-end tests that drive these screens as a user would, against the test server. They should check what is displayed and what the server records, including PK losses and ties.

The test class covers the Find tab only up to the sign-in screens and the weekly ranking switch. Those tests follow a pattern I want to keep: log in with loginAs, click through the real UI, wait for asynchronous server responses with waitFor, then read TextViews with text. The other Find entries (img_train_video, img_questionanswer, img_fatepk) are never touched. So nothing checks that their screens load, that their lists fill, or that what they send to the server is stored.

I prefer to drive each flow through clicks and then confirm side effects with direct server calls through call. Asserting on view text alone would miss things like the watch count going up after a course video plays, or the quiz's growth value being written to the growth record. Many assertions go against RecyclerView rows, which exist only after layout. A small row helper should wait for findViewHolderForAdapterPosition before returning the item view, so no test reads a row that has not been laid out yet.

The course test needs two outcomes. An mp4 course starts the in-app player, and I should build OnlinevideoActivity from that intent to confirm the VideoView gets the same path. An html course goes to an external viewer. Robolectric resolves nothing for ACTION_VIEW unless a ResolveInfo is registered, so I add a fake browser before clicking. The quiz is harder because the questions are probably shown in random order. The helper should match each shown question against the catalogue resource, pick the right option from its rightAsk, and for the first few questions deliberately pick a different row. It then idles the looper so the screen moves on to the next question. Two wrong answers should give eight right, +3 growth, red for the first answer and the teal colour for the last.

The quiz ranking has no entry point in the app, so I open it with main.startFragment, the way the app opens its screens, and note that in the test. The PK grid shows nine slots, so the setup registers nine other users with rides and nicknames. Pressing start with no opponent chosen must show the please_choose_opponent toast. After that the test checks the win picture, a 50 progress value, sharing through a chooser, and a win entry in the records list. Loss and tie can't easily be reached by picking from the grid. I start StartPKFragment with a parcelled UserInfo, once for a stronger rider and once for a user with no distance. In both cases the loser background should show, and for the tie the progress bar max should be 0.

Other things still need a look. The catalogue resource must hold the questions with their rightAsk fields. The test server must answer the request codes these tests use (151, 132, 125 and 21). MainActivity must offer startFragmentWithArgs and goBack the way these tests call them, and AppTestCase must provide register, ride, nextStarted and latestToast. If any of these are missing, they have to be added next to the tests.

The tests should pin down the observable contract: list counts per label, the exact video path, the quiz score, colours and growth, the rank and growth summary, the distances shown with a km suffix, the drawable resource ids used for win and lose, and that each share button starts ACTION_CHOOSER. They should not rely on timing beyond waitFor and explicit looper idling.